Every network call made through the shared helper methods in our base activity builds a brand-new Volley request queue. Each queue starts its own dispatcher threads and cache, and none of them is ever stopped. It also keeps a reference to whatever context was passed in, often an Activity. Over a session this piles up threads and can keep finished activities alive. All requests should go through one long-lived queue for the whole app. Timeout, retry and cache-clearing behaviour should stay exactly as it is today.

Right now each of the four request helpers builds a StringRequest, calls Volley.newRequestQueue(context), clears that queue's cache, sets a DefaultRetryPolicy with a 60000 ms timeout and zero retries, and adds the request. A queue from newRequestQueue is started straight away and nothing here ever stops it. So every call leaves a running queue with its own threads behind. The context passed in is usually the calling Activity, and the queue holds onto it, so a finished Activity can't be collected while that queue is alive.

The fix is one static queue that is created lazily on first use and reused afterwards. I'll build it from context.getApplicationContext() rather than the caller's context, because a queue that outlives any single screen must not pin an Activity. The getter is a static synchronized method, so two first calls arriving at once can't create two queues. I'm keeping it in this class rather than adding an Application subclass or a separate singleton class, because every caller already goes through these static helpers. That way only the four creation sites change.

I'm keeping getCache().clear() and the retry policy unchanged so request behaviour stays the same. The cache clear now hits the shared cache on every call, which matches what callers see today, since each call used to start with an empty cache anyway. A test should call two helpers one after the other and check that the same RequestQueue instance is used both times. It should also check that the instance is built from the application context, not the Activity passed in. Finally it should check that a request still gets a 60000 ms timeout and no retry.